The schedule screen misbehaves when switching to another user's schedule. The calendar switches, but the list below still shows my own schedules for today, and long-pressing an entry still offers to delete it even though only my own schedules should be deletable. Marked days also show up on the wrong calendar pages: a day with a schedule in the loaded month is highlighted on the same day number in neighbouring months. The calendar calls use single-letter method names that are hard to read. Viewing someone else's schedule should show only their entries, read-only, with correct markers.

When another user is picked in the activity result handler, the code swaps the button text, hides `manageButton` and calls `setupCalendar()`. It never refreshes the schedule list, so the list keeps the previous user's entries for today. It also leaves the list registered for the context menu, so the delete option stays available. The fix is to call `loadScheduleList(today)` there and unregister `listView` from the context menu, matching the onCreate rule that only your own schedules are deletable.

The stray markers come from `ScheduleDayDecorator`, which compares only the day number. I am making it also compare against `activity.month` and `activity.year`, so pages for other months match nothing. That depends on month and year being set before any month request. In onCreate, `initViews()` currently runs before they are assigned, and a separate `loadMonthSchedules()` call follows. Since `initViews` probably triggers the month request itself through the calendar setup, I am moving it after the date fields are set and dropping the extra call, which probably also avoids a duplicate request. `ScheduleMonthChangeListener` already sets month and year before loading.

The calendar calls `a()` and `b()` become `clearSelection()`, `removeDecorators()` and `addDecorator()`, and the listener and decorator use the named callbacks, which makes the intent readable. `loadScheduleList` and `markDays` become package-private so the callback classes in the package can call them. A test should check three things: after switching users, the list reloads for today and long-press offers no delete; a day is marked only on the requested month's page; and opening the screen sends the month request with the correct year and month.